The challan party summary, the challan monthly summary and the adjustment monthly summary each spell out their own copy of the invoice count and amount sums, separate from the list that the sale and purchase summaries share. These copies can drift apart: a column added to one list or renamed in it goes missing from the others. All of these summaries should read the same count and sums from one place.

ChallanList_Party keeps a SUMS string of COUNT(*) plus sums of ITEM_TOTAL, ADV_LEVY, FEES, RL_FEE, LIT_FEE, VAT, TCS and GRAND_TOTAL. getPartySummary uses it, and ChallanMonthly_Summary borrows it. AdjstMaster__Loader writes the same list inline. Sales_MonthlySummary.TOTALS already has these columns, plus TOTAL_AMOUNT_BILLED. Each model takes only the columns it has a property for, so InvVoucherMaster should simply skip that extra alias. I will drop the challan SUMS and point all three queries at TOTALS. I am not adding another shared constant, because TOTALS already exists.

The catch is that TOTALS ends with a trailing comma so that SUMS and Purchase_Sum can append their extra columns to it. If I put it directly in front of "FROM" I get invalid SQL. So I move the comma out: TOTALS ends at GRAND_TOTAL, and Sales_MonthlySummary.SUMS and Purchase_Sum.SUMS each begin their addition with ", ". Any other code that appends to TOTALS probably needs the same fix, so I will search for every use. Tests should run the party summary, the challan and adjustment monthly summaries, and the sale and purchase monthly summaries against real data, and check the counts and sums.